The vote-result chat bubble declares its image load through a request type called ImageRequest that does not match the builder Glide's load call actually returns. The same mismatch shows up across other image-loading views. The bubble should use Glide's real request-builder type so the code compiles against Glide and the option images load as before.

In BubbleVoteEndChatView, each option row first clears any pending Glide load on its image view. It then calls Glide.with(getContext()).load(imagePath) and stores the result in a variable typed ImageRequest<Drawable>. After that it applies the shared crop options from ImageOptions.cachedCropOptions, adds a rounded-corner transition of 6 dp, and loads into itemBinding.imageView. ImageRequest is not a type Glide defines, and load returns Glide's RequestBuilder. So the declaration and the cast before into() point at the wrong type. The right fix is to retype both as com.bumptech.glide.RequestBuilder and import it. The clear-then-load order, the lazy caching of the crop options, and the corner radius all stay the same.

The same renaming is happening in sibling views: ImageRequests becomes RequestManager, CombinedTransform becomes MultiTransformation, and crossFade becomes DrawableTransitionOptions. Here I only touch the RequestBuilder type. The ImageOptionsType and TransitionArg casts stay as they are, though they probably need a look later. A test should confirm that the file compiles and that a recycled row still shows the correct cropped, rounded image.